The hand-entry test in the data recorder fragment tests is order-dependent. It assumes the default unit system but never sets it. Meanwhile the BMI test writes a unit_setting of 1 into shared preferences. If that preference is still there when the hand-entry test runs, the units attached to stored values may not match what the test expects, and the test can fail for reasons unrelated to the behaviour it checks. The hand-entry test should pin the unit system it relies on, so it passes regardless of which tests run before it.

Separately, the fully qualified Robolectric application lookups repeated through the file make it harder to read. They should read plainly.

Right now handEntryIsStoredForTheSelectedDayOrRefused calls start() and reads the selected date from fragment.mCalender without any setup of preferences. Elsewhere in the class, bmiComesFromWeightAndStatureInBothUnitSystems calls PreferenceUtils.set with "unit_setting" set to 1 before starting the fragment. The hand-entry checks probably depend on which unit suffix DataRecorderUnitUtils.getUnit appends. So the outcome quietly depends on whatever unit_setting is in effect when the test runs. Robolectric usually resets shared preferences between tests, so this may never actually bite. Still, I want the test to state its own assumption rather than lean on that. I'll set unit_setting to 0 at the top of the test, before start(), so the fragment reads it during setup. That mirrors how the BMI test handles its imperial case.

I could instead add a shared @Before that resets unit_setting for every test. But other tests may rely on different defaults, and I'd have to check each one. A single explicit line in the one test that cares is narrower and easier to read. I'm also assuming 0 is the metric/default value, since the BMI test uses 1 for the other system. That's worth a quick check against how PreferenceUtils and the unit utils interpret it.

While I'm here, the file spells out org.robolectric.RuntimeEnvironment.getApplication() in full in several places. I'll import RuntimeEnvironment and shorten those calls in aPickedDayShowsItsStoredValuesWithUnits and in the BMI test. That is purely cosmetic and changes no behaviour. Nothing else needs to change. The test should still pin that a hand entry is stored against the selected day, or is refused, with metric units in force.